When a response body isn't valid JSON, the debug logging interceptor fails to print it: the parse error isn't recognised, and the fallback re-reads a body that was already consumed. Malformed or non-JSON responses (plain text, HTML error pages) should still be logged as raw text, since those are the responses most worth seeing.

Right now the interceptor pretty-prints the body with Gson's `JsonParser` inside a try. The catch only logs the raw body for `JSONException`. That is the org.json type, but Gson reports bad input with its own `JsonParseException` family, so a plain-text or HTML body probably falls through to another branch instead of being printed. Even when the `JSONException` branch runs, it calls `originalBody.string()` again. By then the body text has probably already been read once into `responseBody`. OkHttp bodies are one-shot, so a second read is likely to fail or log nothing.

The fix is to treat `JsonParseException` the same as `JSONException` and log the string that was already read, rather than touching the stream again. I'll keep `IllegalStateException` as its own branch, since valid JSON of an unexpected shape can land there. The bff common `LoggingInterceptor` has the same flaw: there `responseBody.string()` should become the already-read `bodyContent`. A test should feed a non-JSON body and check two things: the raw text appears in the log, and the response returned to the caller still carries an intact body.